Two editor tests, the preview test and the export test, each carry the same block of setup code. It picks the first sound from the list and then waits until the editor holds exactly one sound. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with no change to what either test checks.

Right now previewDrawsTextsAndStartsSoundsAtTheirTimes and exportMixesTheSoundsAndKeepsTheEdit each call pickSound(0). Each then builds an anonymous Callable for waitFor that returns true once editor.ImageArray3.size() == 1. The two blocks are word for word the same. Both tests need "one sound from the list is attached" as a precondition before they go on to tv_play or iv_save. I'll pull this into a private helper next to pickSound and tapSound, since those already wrap list interactions in this class.

I could fold the wait into pickSound itself. But pickSound may have other callers that expect different counts or no wait at all, and I'd need to check every use first. A separate helper keeps pickSound's behaviour unchanged. The helper hardcodes row 0 and a size of exactly 1, so it only fits tests that start with no sounds. That holds for both of these tests, because they add only text before it. No assertions change, so the tests should pass exactly as before. The real check is that the two tests still pass after the refactor.